The escape/intercept and game-over dialogs are supposed to give audio cues: a pair of sounds when the dialog comes up, and a second cue when the continue button starts fading in. Today they route those moments through an event tracker, and each dialog calls it differently, so the sounds are not reliably heard. The avatar entrance and fade animations also go through helpers whose calls differ from dialog to dialog. All of these dialogs should play the same sounds at the same moments and share one entrance and fade behaviour, so they look and sound alike.

Right now each of these dialogs vibrates for 1000 ms in its constructor and then calls into EventTracker, but the method is not the same in all of them: trackDialogShown here and in InfectGameOverDialog, start in GrabPersonEscapeOrInterceptDialog, recordStart in TrackerPersonEscapeOrInterceptDialog. The delayed cue is just as uneven, with trackEvent(15), record(15) and recordEvent(15). The avatar block uses three different ViewAnimations entry points (runAfterAnimation, animateIn, animateBounceWithEnd), all with the same 400 and 100 arguments. The cause is that the dialogs drifted apart, and the moments meant to make sound are wired to tracking calls.

I am moving every dialog onto one pair of utilities. At construction it is SoundManager.getInstance(mContext).playSoundPair(), and inside the 800 ms postDelayed on continueBtn it is playSound(15). The avatar entrance goes through AnimationHelper.showFromBottomWithListener with an AnimationHelper.AnimationEndListener, and the shared fade comes from AnimationHelper.createFadeAnimation(0, 1, 1000). I could pick one of the existing ViewAnimations methods and make the others call it, but that keeps the tracker coupling and the inconsistent names. Replacing the imports and calls directly in each dialog is simpler and easier to check.

Several things must hold. The overridden method is spelled onAnmiationEnd, so I need to confirm AnimationEndListener declares exactly that name, or the anonymous classes will not compile. The single fade instance still drives both rl and continueBtn with its 800 ms start offset, and the sound still fires at 800 ms, so the cue stays in step with the button appearing. The vibration, the card's rotationY and scale animation over 500 ms, and the comment that style 4 plays no sound all stay as they are. The comments still speak of a "tracking event" and probably deserve a reword later. Other dialogs may still import EventTracker or ViewAnimations, so I need a project-wide search before deciding whether either can go.

A test should check that constructing a dialog requests the sound pair exactly once. It should also check that sound 15 is requested after the 800 ms delay, and only once even though two views share the fade. Finally, it should confirm the avatar entrance is still called with 400 and 100 and that its end listener triggers the title animation.